The test helper in StrategyJobsTest that builds an environment of strategy attributes (total tv, partial pv and qv, each defined as itself, plus extras and those named as occurring) is named and documented after "the issue". A comment in one test likewise speaks of "the mended slip". Someone reading the tests later has no idea what issue or slip is meant. The helper's name and doc comment should instead say what it builds, and the stale comment should just state the behaviour being checked. Test behaviour must stay exactly the same. This is a readability cleanup only.

The helper `issueEnv(String[] occurring, Node... more)` copies the extra declarations into an array with room for three more. It appends `PstrategyDcl`s for `tv` (total), `pv` and `qv` (partial), each referring to itself. It then wraps them, together with the occurs-on declarations for the named attributes, into a `PoccursEnv` over a new scope environment. That is a generic fixture for the strategy-attribute tests. Nothing about it is tied to a particular report. The name and its javadoc ("The issue's strategy attributes") point to a context the reader of the file cannot recover. That makes the name misleading.

I will rename it to `strategyEnv`, which says what it returns: an environment of strategy attributes. I will rewrite the doc comment to describe the contents directly. I considered a longer name that lists tv/pv/qv, but the javadoc already lists them, and a short name fits the many call sites that pass it inline to `dec`, `declare`, `body` and `propagateStmt`. The signature stays the same, including the varargs for extra declarations. This keeps the change a pure rename with no effect on behaviour.

Every call site in the file has to follow. These include recursionTranslations, choiceErrorsAndReferences, the StrategyExprs test that sets the `env` inherited attribute through a lambda, traversalErrorsAndReferences, and optimizeInlinesInsideTraversals. They also include the `propagate` and `propagateBody` helpers, propagateLiftedArguments (which calls it three times), and propagateInlinedRecursion, where it is called with `wv` and then with `wv, sv` as extra declarations. The helper is static and package-visible. I should check that no other test class in the package calls `issueEnv`; the change seems limited to this file, but a quick search is worth doing before I finish.

The comment on the `assertSame(attr, d.undecorate().getChild(0))` assertion says "the mended slip". That has the same problem: it refers to an earlier mistake instead of stating the property. I will shorten it to say that the decorated child is kept as it is. That is what the assertion actually checks. The assertion itself does not change.

There are no real edge cases here. Java overload resolution is the only thing that could matter, and it does not: the single varargs method is just renamed. Calls with only `ALL` and calls with extra nodes resolve exactly as before. The local variable `occurring` in propagateInlinedRecursion and the `ALL` constant are untouched.

No new test is needed, because nothing observable changes. The existing suite is the check: it must compile, which confirms every call site was updated, and it must pass with the same expectations. Those expectations include the Java output in propagateInlinedRecursion and the error message "err Undeclared attribute 'zz'.;". If any of these moved, I would have changed more than a name.